Several mission behaviours are wrong and the mission tests do not cover them. Pausing with the menu key happens on a separate thread, so the test has to poll for the pause state. Resuming brings the game back, but the music stays silent. Leaving a mission with Back leaves the enemies' sound players unreleased. A shot fired while the last one is still sounding resets the old player instead of releasing it. A new zoom still uses the face-down tilt reading from the previous zoom. I want each of these corrected and pinned by a test, because they leak resources and break audio and aiming.

Today onPause in ISniperActivity starts a new Thread that stops sounds, unregisters the sensor and switches to state 121. super.onPause does not wait for that thread, so the menu-key test in MissionTest has to call g.await(121), which polls with Thread.sleep. On resume, onResume runs first and MyView.playAllSounds fires before mv.mix_State(MyView.last_mission) restores the mission. The mission's music therefore never comes back. I am moving both bodies onto runOnUiThread and putting mix_State before onResume. Under Robolectric the main looper runs that work in order, so the test can assert g.state() == 121 right away and drop its InterruptedException. After the second menu press it should check that sounds[3] is playing again and that the SensorManager shadow has the activity registered as a listener. With await gone from GameDriver, this is the change that lets its last caller go.

For the shot, MyView resets sounds[1] when it is still playing and then takes a fresh player from sPlayer. The old player is never released. I am changing reset to release, and the same for the reload sound in sounds[2]. In the shooting test I keep a reference to the first shot's player before replacing it. After the third press, the test should find that old player in ShadowMediaPlayer.State.END and the new sounds[1] playing. Taking a local reference is a way to see the old player, because the static slot is overwritten.

For Back, the mission teardown in MyView releases its own players but not personSnd_fire and personSnd_death. I am adding a loop over personSnd_fire.length that releases both arrays' entries and skips nulls. This assumes the two arrays have the same length, which I still need to check. The test registers ShadowMediaPlayer.setCreateListener before play(106) so it collects every shadow created during the mission. After Back it expects 13 players, all in END. The count ties the test to mission 106's cast. That is deliberate: a player that is never released, or an extra one, should fail the test. The existing until(4, 30) check stays at the end.

The tilt fix concerns base_Z. When a zoom starts, base_Y is cleared but base_Z is not. A face-down still reading from one zoom is then kept into the next, and the band check compares the new tilt against a stale reference. I am clearing base_Z next to base_Y. The zoom test gains two checks. First, after a still reading of -5, a reading of -4.79 must leave zoomedStateImage_Y unchanged over five frames. Second, after leaving and re-entering zoom, a reading of -3 must also not pan, because the new zoom takes it as its still reading. If base_Z were stale, the move from -5 to -3 would probably pan.

Other fixes ride along and are covered in other test files, not here. surfaceDestroyed clears a now volatile mainThread, and run loops only while it is the current thread, so the frame loop ends with the surface. resetBullets iterated over isClacScore.length and now uses available_bullet.length. The image reader uses readFully so a short read cannot leave the buffer partly filled. The points label gets a String instead of an int, which setText would have treated as a resource id.

In this test class the new imports are SensorManager, MediaPlayer, ArrayList, List and ShadowMediaPlayer. Nothing else in MissionTest needs to change.